Query-building code across the management server passes the bare number 3 as the comparison operator to addCondition, for example when getServerNames in SettingsUtil filters hosts by the current Topaz version. Nobody reading these calls can tell that 3 means "equals" without looking it up. The calls, and the comments that describe them, should state plainly that they test equality, with no change to the queries they build.

Today getServerNames builds a select over host name and host type id and filters on H_VERSION with addCondition(column, 3, currentVersion). Its Javadoc even says "using condition operator 3", which only repeats the magic number. The same literal appears throughout the codebase: session and action lookups in ProfileImpl, host joins in Agent and HostTBOFactory, the host lookup in SchedulingEngineImpl, and the SP2 upgrade code. The datastore sql package already has a Condition class with an EQ constant, so the readable form exists. The calls just don't use it. I'll import Condition and pass Condition.EQ, and change the Javadoc to name Condition.EQ.

This has to be purely cosmetic, so Condition.EQ needs to hold the value 3. I still need to confirm that in Condition before relying on it. If it holds anything else, every converted filter and join changes meaning. Other options would be a local constant or a new overload, but both duplicate what Condition already provides. Each touched file needs the import added wherever it isn't already present. The bit-mask matching and the null return on SQL failure in getServerNames stay as they are. A test should check that the SQL generated for the version filter, and for a sample join condition, is identical before and after, with an equality comparison in the WHERE clause.